The Tuesday, Wednesday and Thursday day-click handlers in the exercise screen take their view binding and their fragment as parameters named `global` and `instance`. Neither name says what the object is. "global" even hints at shared app-wide state, which it is not. Every line of these handlers reaches through one of them, so the code is harder to read and review than it should be. I want these three handlers to use parameter names that plainly say "the layout binding" and "the fragment". Their behaviour must stay exactly the same, with comments kept intact.

Each of the three handlers, `onTuesdayClick`, `onWednesdayClick` and `onThursdayClick`, does the same work. It resets the download controls: the progress bar and `ivDownload` become invisible and `ivDownloadVideos` becomes visible. It then sets `dayOfWeek` and `viewModel.selectedDay`, which are one apart (4/3, 5/4, 6/5). It parses the day-number label into `selectedDayNumber`. If `exerciseList` is not empty, it takes `dayId` from that list at the selected-day index. It calls `changeTextColorSelected`, loads the warmup, main and stretching adapters, sets the day title and runs `checkEmpty`, `setDayName` and `setExercisesToWorkoutsList`. Finally it hides any section title whose adapter is empty. All of it goes through two parameters, `global` (a `NewExerciseFragmentBinding`) and `instance` (an `ExerciseFragment`).

The problem is only naming. `global` reads as a singleton or shared state, when it is just this screen's generated binding. `instance` says nothing about what kind of object it is. I will rename them to `binding` and `fragment`, the conventional names for these two types, so each access reads as "a view in the layout" or "state on the fragment". I could also drop the fragment parameter and use `this`, since these are private members of `ExerciseFragment`. Either that or drop the binding parameter in favour of a class property. Both would change the signatures and every call site, and I would have to confirm that the passed objects are always the same as `this` and the fragment's own binding. A straight rename keeps the signatures' shape and is trivially behaviour-preserving, so that is the scope here.

There are edge cases. The fragment may already have a property called `binding`. If it does, the new parameter shadows it inside these functions. That is harmless, because the intent is to use the passed binding, but it may trigger a compiler shadowing warning, and I should check how that property is declared. Call sites also matter. Kotlin lets callers pass named arguments, and if any caller writes `global = …` or `instance = …`, the rename breaks it, so I need to search for those. The `view` parameter is unused in the bodies, and I will leave it alone. The existing comments stay as they are, including the ones about the index and `dayOfWeek` staying in step and about the `parseInt` failure case.

There are behaviours I am deliberately not touching. The size check only guards against an empty list, so a list with fewer entries than the index still throws. `setItems` receives `dayOfWeek`, not the list index. Hidden titles are never set back to visible in these handlers, though `checkEmpty` may handle that, and I should confirm it does. Those are separate concerns and belong in their own change.

Elsewhere, the other weekday handlers probably use the same `global`/`instance` pattern. They should get the same rename so the file stays consistent, and I need to look at them before finishing. No other files should need edits unless a caller uses named arguments.

For testing, the goal is to confirm nothing changed. A test that simulates a Tuesday click should check that `dayOfWeek` is 4 and `selectedDay` is 3. It should also check that `selectedDayNumber` matches the label, that each adapter was loaded with 4 and its section key, that the title shows the Tuesday string, and that a section title goes away when its adapter is empty. Wednesday and Thursday tests should check the same things with their own values. Those checks should pass before and after the rename.